The privacy config fetch asks the ad-info endpoint for app id "%s" instead of our real app id. The server can't match the app, so the privacy and ad settings never load correctly. Both places that fetch the config need to send the actual app id.

In PrivacyPolicyManager, both config-fetch paths build a body map with "app_id" set to appId. They then call HttpClient.request with the URL template ".../ad_info?app_id=%s" passed straight through. No formatting is applied, so the query string carries a literal "%s". HttpClient.request only swaps the host prefix when the "privacy.config.host" property is set. It never fills in placeholders. The app id does still travel in the JSON POST body, but the query parameter is wrong. The server probably keys on the query parameter.

The smallest fix is to wrap each template in String.format with appId, in both call sites. Both places have the same bug, so both need the fix. I keep the body map as it is. I format before the call so the host-prefix rewrite still matches the unchanged scheme and host. A test against the local config host should assert that the request's query has app_id set to the real id and not "%s". The test should cover both the init path and the refresh path.